When a user confirms a grant in the intention-client authorize dialog and then cancels before the server replies, a later success reply can crash the app or go missing. The success message and the move to the authorization list should still happen after the dialog is gone.

Today the success callback in IntentionClientAuthorizeDialog calls getString, new Intent(getActivity(), ...) and getActivity().startActivity. These go through the fragment, so they depend on it still being attached. If cancel detaches the dialog while the request is in flight, getActivity() probably returns null and getString throws. The callback outlives the dialog, so it should not rely on fragment attachment. The dialog already keeps the host in a context field, probably set up in BaseDialogFragment, and that reference lasts as long as the host does. I use it for the toast text, the Intent, startActivity and the failure text. Unlike AuthorizeDialog, this dialog leaves its host open, so it has no finish() call to change. I still need to check that dismissDialog is harmless when the dialog is already detached.

AuthorizeDialog and CancelAuthorizeDialog have the same flaw, so they get the same fix, including their finish() calls. A test should start a grant, click commit and then cancel right away, and assert that the add_success toast still appears. It should then remove the added authorization so later tests start from the seeded data.